In the cloud/SD playback screen, the on-screen playback clock can tick faster than once per second, and it keeps updating after the screen is left. The clock should advance exactly once per second. Nothing should keep running on the fragment's handler once playback is torn down.

The time display is driven by a self-rescheduling UPDATE_TIME message on mHandler. The update routine sets the GMT time and week text, then posts UPDATE_TIME again after 1000 ms. A separate path, after a date is selected and updateTime is set back to true, restarts the loop by sending UPDATE_TIME immediately. Neither place checks whether an UPDATE_TIME is already queued. If the loop was not fully stopped, or if it is restarted more than once, two or more chains run side by side and the clock jumps. The teardown method that stops RECORD video also leaves all handler messages pending, so the loop probably outlives the view.

My fix is to remove any pending UPDATE_TIME before each send or delayed send. That keeps a single chain no matter how it was started. In the teardown method I clear everything with removeCallbacksAndMessages(null). I prefer this over tracking a "loop running" flag, because removing the pending message is idempotent and needs no extra state. A test should select dates repeatedly and confirm that exactly one UPDATE_TIME is pending. It should also confirm that none remain after teardown.